The failure callbacks nested inside DranoLorRepository no longer build, because they call handleFailureFromStatic without a receiver. That member is probably now reached through a repository instance. The project needs to build again, and live-room API failures must still reach their onResult callbacks and event reporting exactly as before.

The two failure callbacks are nested classes that implement a function type over ApiCall and Throwable. Each already holds a `repository` reference to the owning DranoLorRepository. Today they call handleFailureFromStatic bare, as if it were a static or companion helper. A nested, non-inner class has no implicit outer instance, so once that helper is an instance member the bare call stops resolving. I still need to confirm where it is declared now. It may have moved into BaseRepository along with the wider move from getter functions to properties.

The smallest fix is to qualify the call with the `repository` the callbacks already carry, and keep passing it as the first argument so the helper's signature stays the same. Turning the callbacks into inner classes would also compile. But it would add a hidden capture of the outer instance beside the explicit field, so I won't do that. Behaviour should not change: the same object handles the failure. In the String callback, reportApiEvent is still called through the class name afterwards. I should search for other bare calls to the helper. A test should show that a failing call still hands the error to onResult through the helper. It should also show that with a null Throwable, the reported event still carries the text "null".